The chat history data class is called ChatDeleter, but it also loads and searches history, so the name misleads anyone reading the view models. Several members of ChatHistoryViewModel are misnamed in the same way. Names should match what the code does, with no change in behaviour.

MenuSharedViewModel.loadHistory calls chatDeleter.loadHistory on the IO dispatcher. With a blank query it passes an empty string. Otherwise it passes the query after escaping underscore and percent with a backslash, so they match literally in a LIKE search. The same object serves deleteHistory in DeleteChatsJob. The field name says only "deleter", even though the object is the general history data source. ChatHistoryViewModel shows the mismatch most clearly: a field named chatHistoryRepository is typed ChatDeleter.

I rename the type to ChatHistoryRepository and rename the MenuSharedViewModel property to match. Call sites in this file and in DeleteChatsJob then use chatHistoryRepository. A typealias would leave two names in use, so I rename the type itself. In ChatHistoryViewModel, setLoading really toggles isDeleteMode and becomes setDeleteMode. clearSearch deletes the selected chats and becomes deleteSelectedChats, and the SendMessageJob call becomes searchChatHistory. Dependency injection wiring and the UI callers probably need updating too. Existing tests should pass unchanged apart from the renames. A test should confirm that the escaping still reaches loadHistory as "50\%".